The Twitter sign-in code in PrepareRequestTokenActivity refers to its OAuth consumer and provider through unreadable single-letter types like `d_2`, `e` and `a.a.a.b`. It should use the real Signpost OAuth types so the code is readable and maintainable, and builds against the actual library.

Right now PrepareRequestTokenActivity keeps `provider` as type `e` and `consumer` as type `d_2`, imported from `a.a`. In onCreate it builds them with `new a.a.a.a_2(...)` from the consumer key and secret, and `new a.a.a.b(...)` from the request-token, access-token and authorize URLs. These names are opaque, and they probably only resolve against an unusual copy of the OAuth library. The shapes match Signpost: a consumer built from key and secret, and a provider built from three endpoint URLs. So I'll switch the fields to OAuthConsumer and OAuthProvider and construct DefaultOAuthConsumer and DefaultOAuthProvider, keeping the same arguments and the same try block around them.

This activity hands both objects to other code, so those types have to agree with it. AccessTokenTask's constructor and fields need to take the Signpost interfaces, and its calls become retrieveAccessToken, getToken, getTokenSecret and setTokenWithSecret. The request-token step should also run off the UI thread through retrieveRequestToken with the x-oauthflow-twitter callback. It is still worth checking the rest of the project for leftover `a.a` references. A useful check is a compile against the real Signpost jar, then one walk through the login flow to confirm the token and secret are saved to the preferences.